The Robolectric tests each carry their own small copies of list helpers: reading a row's text, tapping a row past a pull-to-refresh header, counting rows without headers, waiting for a toast. These copies drift apart and get imported between test classes. The tests should instead share one set of list and view helpers, so every screen test works the same way.

StudentListsTest defines a static text(View, int) that casts the view to TextView and returns its text. RecordReviewTest imports that helper from it. tapRow calls performItemClick and adds getHeaderViewsCount() to the position, because position 0 of a PullToRefreshListView's inner list is the header. Other tests have the same helpers under other names: a private text copy, a ListRows class, a rows() counter. Each handles headers in its own way.

I am moving the text read to Ui.text, imported statically, and deleting the local copy. RecordReviewTest then has to import Ui.text as well, because StudentListsTest.text will no longer exist. tapRow keeps its signature and its job of returning getNextStartedActivity(), but it hands the tap to Rows.tap(list, row), which probably applies the same header offset in one place. I keep tapRow rather than inline it, because other tests still import it. The existing tests should still open the same screens from the same rows. That shows the header offset still holds after the move.